The check that hides the shop action in the historical quotation screen compares the user type and user level against bare numbers (1 and 3). That makes the rule hard to read and easy to break. It should use the project's shared named codes, with no change in behaviour.

Right now `pp_ab_action` is set to GONE when `PPApplication.userType == 1` and `userLevel == 3`, or when the logged-in user's `getKeys()` returns 0. The comment above the condition repeats the numbers without saying what they mean, and nothing ties them to the codes used elsewhere. I want to replace the literals with the shared constants in `CodeBook.UserType`: Buyer for the type and Manufacturer for the level. I also need the import. I am not moving the condition into a helper, because it is used in only one place and the constants alone make it readable.

The main risk is a silent change in behaviour. I still need to confirm that `CodeBook.UserType.Buyer` is 1 and `Manufacturer` is 3, and that both are int-compatible with `userType` and `userLevel`. Comparing `userLevel` against a user-type constant is also worth a second look, to see whether a dedicated level code exists. The `getKeys() == 0` branch stays as it is. A test should check that the action stays hidden in exactly the same cases as before.